In the edit tasbeha sheet, a count too large to fit in an int takes a different route from an ordinary count. It skips the normal checks and goes to an error handler that shows the count-limit dialog itself. So an oversized count is judged differently from one just above 1000: for example, it can raise the limit dialog even when the text is empty. I want every count validated the same way, whatever its size, so the sheet acts predictably and the rules live in one place.

Today the save handler parses the count with toInt() three times: once for the positive check and once for the 1000 bound in each editing mode. Any value beyond int range throws a NumberFormatException before the positive check can run. A dedicated catch then reparses with toBigIntegerOrNull and shows the count_limit dialog if the value is positive, or prints the stack trace otherwise. The limit is therefore enforced in two places. The catch also ignores canEditText and the empty-text check, so an oversized count with empty text opens the limit dialog, while 1001 with empty text does nothing.

I would rather parse with toBigInteger() and compare against BigInteger.ZERO and BigInteger.valueOf(1000). Then every number, however long, flows through the same branches, and the special catch can go. I could clamp or switch to toLong, but that only moves the overflow point. A BigInteger comparison removes it. Input that is not a number still throws NumberFormatException from toBigInteger. The remaining generic Exception catch prints it, which matches what the old fallback did for unparseable text.

Edge cases to check: a huge negative number is now ignored silently, like any non-positive count, instead of logging a trace. In text mode an oversized count with empty text no longer opens the dialog, which matches the rule for 1001. Exactly 1000 still passes. Tests should cover "1000" accepted and dismissing, "1001" and "99999999999" opening the limit dialog without dismissing in both modes, "-99999999999" and "0" doing nothing, and non-numeric text not crashing.